The shared state collector no longer matches the consultation note dialog's state types or the view IDs used by the medical certificate and prescription history screens. It still refers to the old loading state classes and to the old patient-info, date and time text views. As a result the code fails to build against the current dialog and layouts. Bring the collector in line so the note dialog's loading indicator shows and hides as before. The certificate and prescription screens should again fill in birthdate/age/gender, appointment date and appointment time, with the same text and formatting.

The collector switches on `kind`. For kind 17 it casts the value to `ConsultationNoteViewState` and branches on its subtypes. One branch shows the loading dialog with `R.string.loading_wait`, one hides it, and others populate appointment details. Two further branches, one for the medical certificate and one for the prescription history, write the patient's name, a birthday/age/gender string, a formatted date ("MMM. dd, yyyy") and an uppercased time ("hh:mm a") into the fragment's binding. The trouble is that the loading branches refer to `ShowLoadingViewState` and `HideLoadingViewState`. The binding writes refer to `patientInfoTextView`, `dateTextView` and `timeTextView`. Those names no longer line up with the sealed state hierarchy and the generated bindings, so these branches cannot resolve.

I plan to repoint each reference rather than reshape the logic. The show-loading branch matches `NoteDialogStateFirst` and the hide branch matches `NoteDialogStateSecond`. I take these to be the dialog's current show and hide states. I still need to confirm that against their declarations, since the names alone are unclear about which is which. If they were swapped, the spinner would hide on load and never clear. In both history branches the age/gender string goes to `birthdateTextView`, the date to `appointmentDateTextView` and the time to `appointmentTimeTextView`. One alternative is to keep the old view IDs by reverting the layouts. Another is to add a mapping layer for the states. Neither fits: the layouts and state classes are the source of truth elsewhere, and the collector is just a consumer. So the collector should follow them.

Everything else stays as it is: the string resources, the date patterns, the null handling of `birthDate`, and taking the first letter of `gender` uppercased or an empty string. `patientNameTextView` keeps its name in both screens. I should check that both the certificate and the prescription layouts expose all three renamed views. If only one layout was updated, the other branch won't compile. I should also grep for any other branch or file that still uses the old state names. And since the `when` on a sealed type must remain exhaustive, I need to make sure no other subtype of `ConsultationNoteViewState` is left unhandled.

For tests, emitting the dialog's first state should call `showLoading` with the loading string, and the second should call `hideLoading`. For the two history screens, an appointment with a known patient and start time should land the formatted birthday/age/gender, date and time in the three text views. A patient with no birth date or gender should still render without crashing.